The audio screen's item click handling and search listener are hard to read. They use throwaway names such as `auSel`, `audioAdapter2` and `hasSelection22`. There is a cast on the item passed to the details dialog, and the editor-action parameter is just called `i`. The video screen has the same problems. The dialogs and view interfaces use misleading names too: a "video" path field also holds audio paths, and a parameter hides a field of the same name. I want these spots to read clearly, with no change to what the user sees or how selection, details and search behave.

Right now, tapping `ivMore` on the audio list casts the adapter to `AudioAdapter` and calls `selectOnly(position)`. It keeps the result in `auSel` and, if that is true, casts `adapter.getItem(position)` to `String` and passes it to `mDetailsDialog.showAudio`. It then reads `hasSelection()` into another local to decide whether `layoutSelect` is visible. On a non-folder item it does the same toggle-and-show dance through `audioAdapter2` and `hasSelection22`. None of these locals carry any meaning, so I can inline the calls. I only need to keep the order: `selectOnly` or `toggleSelect` must still run before `hasSelection()` is read, because the visibility depends on the updated state. Inlining inside the `if` and the `setVisibility` call keeps that sequence.

For the details call I want to go through `audioAdapter.getItem(position)` directly and drop the cast. That only compiles cleanly if `AudioAdapter` is typed on `String`, which is probably the case, but I still need to check it. I'm renaming the second adapter local to `listAdapter` rather than reusing `audioAdapter`, because the earlier case already declares that name in the same switch scope. In the search listener, `i` becomes `actionId` to match what the value is; the `IME_ACTION_SEARCH` check and the `return true` stay as they are.

The video fragment has the same shape, so I'll apply the same naming there to keep the two screens parallel. In `DetailsDialog`, `info` takes a parameter named like the `mPath` field. I'll rename it to `path`, along with the confusing `path`/`encodeFilePath` pair in the private-copy branch. `InfoDialog.videoPath` becomes `mPath`, and the interface parameters get names that match their contents. A test should pin down the following: details open only when `selectOnly` reports the item as selected, `layoutSelect` visibility tracks `hasSelection()` after each tap, and the search action still calls `search()` and consumes the event.